Creating, removing or loading file links on the NAS box never gets its result to the app. The events for the new link, for a removal, or for a finished load are only posted if the task is cancelled. Sharing a file link therefore never works. Each task should post its event when its work finishes, whether it succeeded or failed.

CreateFileLinkTask does its work in the background. It asks the box's storageFtpApi to create a link, then reads it back into the fileLink field and puts it in FilelinkCache. The code that posts the FilelinkEvent, or the FtpPathRequestEvent when there is an error, sits in onCancelled. In the usual AsyncTask-style lifecycle, onCancelled only runs when the task is cancelled. A normal run finishes in onPostExecute and posts nothing. LoadFileLinksTask and RemoveFileLinkTask have the same fault.

The fix is to move each handler body into onPostExecute and keep the logic as it is. That includes the empty-result check and the fileLink null check. Cancelled tasks probably should not post these events, so I am not handling both callbacks. The comment about fileLink needs to name the new callback.

A Robolectric test should cover the full cycle. It should create a link, check the event's path and the cache entry, build the share intent, revoke the link, reload the links once, and check that the cache is empty. For that, NasBox must wait until the connection manager knows the box's client.